In the homework choice screen, pressing confirm is meant to show each row's correct answer. If a row was first shown for one question and then scrolled away and reused for another, it can end up showing the wrong question's answer. Each row should show the answer for the question it currently displays.

The selection adapter behind HwSelectActivity probably keeps a holder for each question, the way QuestionAdapter2's viewHolders map does. Confirm then likely walks the questions and writes each one's answer into the holder it finds. When a row is reused, the old question's entry still points to the same holder. So the order of that walk decides which answer is left in the row, and it can be the stale question's. The lightest fix, in line with the QuestionAdapter2 change, is to drop a holder from whatever question it belonged to before mapping it to the new one. That keeps the lookup as it is, and a question whose row has gone simply gets no marking. I still need to check the select adapter to see whether it follows this pattern or needs its own change.

The test should reproduce the reuse in order. It gets a view for position 1 with no convert view, then passes that same view back for position 0. After clicking select_questionoption_confirm, it checks that the row's select_questionoption_right text is "A". The test assumes "A" is the first question's right answer in the fixture book opened through SignedIn.fromBook, so that is worth confirming.